When no camera is open, the camera class says a back-facing (or front-facing) camera is open if the device has no camera facing that way, because both values are null. Callers get a wrong answer. Also, stopping the camera thread when it was never started should quietly do nothing and not fail.

Right now isBackFacingCameraOpened and isFrontFacingCameraOpened just compare mOpenedCameraInfo by reference with mBackFacingCameraInfo or mFrontFacingCameraInfo. The old comments even admit it: with nothing open and no camera on that side, both are null, so the method returns true. The fix is to require that something is actually open, i.e. mOpenedCameraInfo is non-null, before the reference check. I keep the reference comparison rather than comparing camera ids, since the info objects are probably shared instances and that path is already relied on. I'll update the comments to state that nothing opened means false.

stopCameraThread goes straight to quitSafely or quit on mCameraThread. If it is called before the thread exists, or a second time after it was cleared, that probably dereferences null, so I return early when mCameraThread is null. Tests should pin down both facing checks returning false with no camera open, including when a facing side is missing, and true only for the matching opened camera. They should also check that stopCameraThread with no thread doesn't throw.